Calling /addSubscribe with an existing subscriberId for uploadInfo, uploadAlarm, uploadFault or online-offline updates the subscription. The response, however, does not reliably carry back the id of the subscription that was written, so clients cannot confirm which record they now hold. Separately, looking up a spec id for an unknown device fails with an unhandled null rather than a clear "设备ID" does-not-exist error.

When subscribeId is non-empty, the switch on apiName calls subscribeRealTimeDeviceData, subscribeRealTimeDeviceAlarm, subscribeRealTimeDeviceFault or subscribeRealTimeDeviceState and throws away what they return. Those methods probably return the id of the row they saved. Since that value is ignored, apiSubscribDto keeps whatever subscriberId it came in with, and that is probably what the response data reports. I will store each return value back on the DTO with setSubscriberId, turning it into a string with + "". Doing this in each case keeps the switch simple and leaves the default branch, which throws 10012, unchanged. One edge case: if a method returns null, the id becomes the string "null". I still need to check that every branch actually returns the saved id. The test should repeat the same update call and check two things: that the data.subscriberId in the response can be parsed, and that the row it names has the new URL.

In getSpecIdByDevice, findTerminalSimpleByResoureId can return null, and then terminal.getSpecId() throws a NullPointerException. The fix is a CheckParamsUtils.isExist guard with code 21101 and "设备ID", so callers get a proper not-found error in the usual format.